The USB part of the connection test repeats the same setup twice. It plugs USB in with debugging on, waits for "Waiting for the computer via USB", builds a TLS desktop client on the main looper, connects to 127.0.0.1:58928, and waits for "Connected via USB". The duplicated blocks make the scenario harder to read and easy to let drift apart. I want the test to describe the plug-and-connect step once and reuse it. Its behaviour and assertions should stay exactly as they are today.

In `unreachableThenRetriedOverUsbAndDiscovered`, the USB sequence appears twice almost word for word. Each copy calls `Device.plugUsb(app, true)`, asserts the waiting status, creates a `TlsConnectionFactory`, gives it a `Handler` on `Looper.getMainLooper()`, connects with `ConnectionType.USB` to 127.0.0.1:58928, and asserts "Connected via USB". The only difference is what happens next. The first client, `usbDesktop`, is later disconnected to simulate the computer ending the session. The second client, `again`, is never used again, and the test just unplugs.

I'll pull this into a package-private helper next to the existing thread helper. It takes the `Application`, does the plug, both status assertions and the connect, and returns the factory. The first call site chains `.disconnect()` on the returned value, and the second ignores it. Returning the factory lets the caller decide whether to disconnect without the helper taking a flag.

The order of assertions inside the helper stays the same, so a failure still points at the same status text. The code between the two connects stays as it is: the wait for a status that no longer starts with "Connected", the unplug, and the "Disconnected" check. `statusIs` is presumably an instance method, so the helper also has to be an instance method. The port and address remain literals, as before. No other file needs to change. The test itself is the check here: it should still pass with the same sequence of statuses, which confirms the refactor didn't change behaviour.